The route consumers import callback.RouterCallback under the alias ApiCall. That hides the real type and makes signatures and KDoc misleading, since a reader cannot tell what consume returns. Every consumer should refer to RouterCallback by its actual name, with no change in behavior.

Each consumer in this package, including PublishModulePublishCheckRewardGuideConsumer, imports callback.RouterCallback as ApiCall. It then declares consume as returning ApiCall of some type, here MomentRewardBean?, and its doc comment talks about "a typed ApiCall". The alias makes the code read as if a separate network-call type exists. Anyone searching for RouterCallback usages finds only the import line in these files. The alias adds nothing, so I drop it and use the real name in the import, the return type and the KDoc. I keep the nullable type argument and the nullable return exactly as they are.

This is a rename at the source level only. The type is the same, so overrides of RouteConsumer.consume still match and behavior does not change. The same edit has to go to every consumer that uses the alias. Where a comment now reads "an RouterCallback", the article should become "a". A compile of the module is enough to confirm the change. A grep for "as ApiCall" should come back empty.